Two activities use misspelled or unclear names. PersonalActivity has an event handler called `enent` and an image-path field called `Patch`, and the authentication activity has a `patch` field. These names make the image upload flow harder to follow. They should be clearly named, with no change in behaviour.

In PersonalActivity, the EventBus handler `enent` reacts to event code 1002. The field `Patch` holds the path of the image just chosen: the picker result sets it before calling `mainPresenter.imagupload(this)`, and `getFile()` returns it to the presenter. AuthenticationActviity follows the same pattern with a lowercase `patch`, which it fills from either the compressed path or the original path. I'll rename the handler to `event` and both fields to `imagePath`. I'll also update the comment that says the field must be set before the upload call.

EventBus finds subscribers through the `@Subscribe` annotation, not by method name, so the rename should be harmless. If the project uses a generated subscriber index, though, that index has to be rebuilt. `Patch` is package-private, so I still need to search for any direct callers of `enent` and any other code in the same package that reads `Patch`. A test should confirm that `getFile()` returns the path of the selected image, including the compressed path in the authentication screen, and that event 1002 still reaches the handler.